Several classes in the direct-order and workspace screens have numbered placeholder names such as DirectOrderContent2, ActionRunner2, DynamicLambda5 and DialogComponents3. These names say nothing about what the classes do, so the code is hard to read and navigate. Each class should get a descriptive name, with behaviour left unchanged.

DirectOrderScreens builds the scaffold's main body through a composable lambda registered under key 107852245. That lambda is a class named DirectOrderContent2. It receives payroll validity, workspace and supplier flags, the view model, the order id, the back handler, the order itself, density, the inventory and propay permissions, the pay-sheet trigger, load state, the pending voucher action and the prepay result. The numeric suffix hides that this is the screen's content body. It also makes it easy to confuse with the sibling top-bar and payment-content lambdas. The same problem shows up in other files: ActionRunner2, DynamicLambda5 and DialogComponents3.

The fix is a pure rename. The key, the argument order and the composer flags (805306800, 505) stay exactly as they are, so recomposition identity does not shift. Renaming the class means renaming its declaration and every reference to it. Sites outside this file probably also refer to it and still need a look. A compile plus the existing direct-order UI tests should be enough to confirm nothing moved.